On the recovery screen, rotating to landscape and then back to portrait leaves the course list and most other views silent for screen readers. They stay non-focusable and hidden from accessibility. In portrait, TalkBack users should be able to reach the whole screen again.

The loop walks every child view of the decor view. In portrait, it makes the back button, title, search box and card content views request focus and marks them focusable and important for accessibility. Every other view gets updated only when isFullScreen is true, where it is set focusable according to root and, if root is true, made important for accessibility. So landscape hides those other views, but coming back to portrait skips them entirely. They keep their landscape state, and course_rv stays unreachable.

I'll drop the isFullScreen condition on the else branch. Then every view outside the special list follows root in both orientations, hidden in landscape and restored in portrait. The portrait-only requestFocus for the special views stays as it is, and I'll update the comment to match. A Robolectric test should rotate to landscape and back to portrait, then assert that course_rv reports IMPORTANT_FOR_ACCESSIBILITY_YES. That assertion probably relies on root being true in portrait, which I still need to check where root is computed.